The splash screen's private helper methods are named `getPendingMessage`, `applyStatusBarStyle` and `configureToolbar`. These names don't match what the methods do: read display metrics, load the splash image, and schedule the delayed move to the next screen. Rename them so the code is readable and safe to maintain.

In `SplashActivity`, `getPendingMessage` reads `DisplayMetrics` from the default display. `applyStatusBarStyle` loads `R.drawable.splash` into `ivSplash` and registers it in `viewBounds` so it can be recycled on destroy. `configureToolbar` posts a message with `what = 0` to `delayHandler` after 3000 ms. None of them touches a toolbar, a status bar or pending messages. The same three misleading names appear in several other activities, each meaning something different there, so anyone reading this class would be misled.

I'll rename the methods to `readScreenSize`, `showSplashImage` and `scheduleNextScreen`. The call order in `onCreate` stays the same, after `ButterKnife.bind`, because the image load needs the bound `ivSplash`. Bodies don't change, so this is purely a rename. The methods are private, so there should be no outside callers, but a quick search is worthwhile. A test only needs to confirm the splash still shows the image and moves on after the delay.